The upgrade screen no longer lines up with the rest of the app. It subscribes to the premium state, renders the HTML description and checks billing readiness through names that the other screens have already moved away from. It should use the same standard premium-state subscription, HTML rendering and shared billing flag as those screens, so that it builds and behaves the same way.

Today `onCreate` subscribes to `billing.getPremiumState()` with a one-argument `observe` and a `PurchaseObserver`. On API 24 and above it renders the description through `d0.a_2.b`, a helper with an unclear name. The OK button's handler checks `WidgetPrefs.billingReady` to decide whether to show the `problem_billing` dialog. Other screens such as `SelectionHourHandsType`, `TimeZonesSelection` and `MainInfoScreen` now call `observeForever`, and `PrivacyPolicyFragment` uses `HtmlCompat.fromHtml`. The shared prefs fields they read have also been renamed. This screen probably no longer compiles against those.

I'll switch the subscription to `observeForever(new PurchaseObserver(this))`, matching the sibling activities, rather than passing a lifecycle owner. This is a plain `Activity`, and the siblings follow the same pattern. The N+ branch becomes `HtmlCompat.fromHtml(htmlString, 0, null, tagHandler)` with the same flags and tag handler, so `<vmbl>` items still render as bullets. The pre-N `Html.fromHtml` branch stays as it is. The readiness check moves to `WidgetPrefs.billingConnected`. I still need to confirm that field exists and is set where connection succeeds. `PurchaseObserver` probably needs a look to make sure it uses the renamed premium field. A quick check should confirm that the description shows bullets on N+ and that the error dialog appears when the flag is false.